The forgotten-password screen reached from login's 忘记密码 only shows a "找回密码" title and the type it was opened with, so a user cannot actually recover a password. It should let them reset the password for their phone number using an SMS code, so the new password works at login. A visitor opening it should instead be able to complete their account.

GetBackPassActivity today sets the title, wires the back button and displays the "type" extra. LoginTest pins exactly that: forgottenPasswordOpensGetBackPassWithTypeZero clicks get_back_pass, checks the extra is "0", and reads it back from get_back_pass_type. Once the screen does real work, with phone, code and password fields, a countdown on the code button and a submit that resets the password or completes a visitor's account, showing the raw type no longer has a purpose. A test asserting on that text view would then pin a placeholder rather than behaviour.

So I take that test out of LoginTest, along with the now-unused android.app.Activity import, and trim the class comment so it no longer claims to cover the way to GetBackPassActivity. The login path is still exercised, but through a dedicated GetBackPassTest. Its helper opens the screen the way 忘记密码 does and then checks the things that matter. Those are the title, the 60s wait after a code is requested, toasts for empty fields, a wrong code or an unknown phone, and that the reset password then logs in.